The slideshow credits model is named Credits2, a confusing name with a stray suffix that suggests a second version where none exists. It should be renamed to plain Credits everywhere it is used, so the type reads clearly across the slideshow code.

Today the data class holding the start and end credit texts is called Credits2. It is a Parcelable, with a CREATOR companion and a parcel constructor. The credits fragment builds one in handleDone from the two trimmed EditText values. SlideShowModel exposes it as musicTrack and takes it in setMusicTrack. SlideShowData stores it in musicSettings, and StoriesPlayerImpl constructs it from client attributes. The "2" suffix is unclear and adds nothing, so I am renaming the class to Credits. I am not adding a typealias, because that would keep the odd name alive.

The rename has to reach every user at once. That covers the class file and its CREATOR generics, the interface and DefaultSlideShowModel, SlideShowData's readParcelable class loader, the Java call sites and a comment that mentions the old name, and this fragment's import and constructor call. Parcel layout and field order stay the same, but readParcelable and getParcelableExtra look the class up by the name stored in the parcel, so data parcelled under the old name will not read back as Credits. A test should round-trip Credits through a Parcel and check that handleDone passes the trimmed texts into it.